When a user finishes their lump-sum initiation tasks and comes back to the home screen, the side menu still shows INITIATION. The home widget already leads to the marketplace. The side menu should also show MARKETPLACE as soon as the user returns, so both entry points agree.

The side menu list is built from GetMenuItems(), and those items depend on the user's state. Right now nothing rebuilds the adapter when the fragment comes back into view. onActivityResult only logs the result, including the one for REQUEST_CODE_PRE_INIT_TASKS, and the comment there says so. So after the initiation tasks finish and the status changes, the menu keeps its stale INITIATION entry. The activity handles the pre-init result, so reacting in the fragment's onActivityResult would be the wrong place and would also miss other state changes. Instead, I rebuild the MenuSideAdapter from GetMenuItems() in onResume and reset it with setListAdapter. That covers every return path from the screens opened here. The list is short, so rebuilding it each time costs little. mPos and onSaveInstanceState stay untouched. I still correct the onActivityResult comment so it says the pre-init result goes to the activity.

The test should drive the lifecycle as a device would. It pauses home, returns from the summary, and resumes home. Then it checks that the status is NONE, that the widget opens MarketplaceCategoryListActivity, and that tapping MARKETPLACE in the side menu opens MarketplaceCategoryListActivity too.